In the recommended-music list, rows do not always show the right controls. After the list is refreshed some rows can stay stale. A row whose music state is 0 can also keep a download icon or progress bar left over from a recycled view. That row should show only its selection radio button.

When the data is refreshed, the update method ends with notifyItemRangeChanged(0, mItems.size() + 1). The existing comment explains the +1 as covering the bottom row. A range change only rebinds existing positions. If the item count has changed since the last layout, that range does not describe the new list correctly, and RecyclerView may not add or drop rows as it should. I'm switching to notifyDataSetChanged(), which matches the existing log line and simply rebinds everything, bottom row included. It is less efficient and loses animations, but it is correct whatever the new size is.

In the view holder's bind, music states already handled earlier in the chain set up their views. State 0 falls through untouched, so a recycled holder keeps whatever the previous item set. For state 0 I'll clear the download icon's click listener, hide the icon and progress bar (INVISIBLE, so the layout doesn't shift), and show mRadioButton. I still need to check whether other states explicitly hide the radio button. Tests should check row counts after the list shrinks or grows, and a state-0 row bound to a recycled holder.